The notification screen's view model is out of step with the data layer and with the feed manager, and its "all read" state is backwards. It shows all-read while something is still unread, and not-all-read once everything has been opened. It also decides whether to hide "who viewed me" entries with checks that differ from the ones that drive the notification badge count. The view model should load the stored notifications and hide "who viewed me" entries from unverified users, using the same rule as the badge count. It should report all-read only when every notification has been read.

Today `loadNotifications` reads the list through `DataAccess.getNotifications()`, and `refreshNotifications` does the same inside its map. It then keeps the unfiltered list only when `isNotificationFilterEnabled()` is false and `canSeeWhoViewedMe()` is true. Otherwise it drops "who_viewed_me" entries, matching the type without regard to case. After each load, and after `markAsRead` succeeds, it sets `allRead` to `notifications.value?.any { !it.isRead() } ?: false`. That is true while at least one item is unread, which is the opposite of what the name says. The comment above it even describes the inverted meaning.

The data layer's blocking read is `getNotificationsSync`. The new tests call it, and the new `fetchNotifications` in DataAccess is built on it, so both reads here should use that name. For the filter I want the same condition that `FeedManager.refreshNotificationCount` branches on: `isSaleActive()` and `isVerifiedUser()`. The full list goes through only when no sale is active and the user is verified. Inside the filter, a verified user keeps everything and anyone else loses "who_viewed_me". I could keep the older pair of checks and add a mapping somewhere. But reusing the predicates the count already uses means the badge and the list cannot drift apart.

For `allRead` I could leave the expression alone and flip the meaning in whatever binds to it. That would keep a field whose name lies, so I switch all three places to `all { it.isRead() }`. The edge case is the empty list. `all` returns true for it, so an empty screen counts as all read, and the comment should say that plainly. A null value still falls back to false through the elvis. `empty` is computed separately and is unchanged.

In `markAsRead`, the `Completable.fromAction` passed to `compose(RxSchedulers.applySchedulers())` probably cannot infer the transformer's type parameter. I give it `<Any>` explicitly, as DataAccess now does for its own Completable with `backgroundToMain<Any>()`. The ordering stays as it is: the in-memory object is marked read, `openedNotification` is posted, and `allRead` is recomputed only after the stored update succeeds, so a failure changes nothing.

The tests should pin down several things. With one saved, unread notification, `allRead` starts false. After `markAsRead`, `openedNotification` is that same object, `allRead` is true, and the stored copy reads back as read. For a user who has just signed up, saving one "who viewed me" and one "who liked me" entry should leave only "who_liked_me" in the list, on the assumption that such a user is not verified. A third test saves a notification after the first load and expects the list to grow and `empty` to turn false. That relies on a reload path that probably lives outside this file, so I still need to check what triggers it.